The view binding classes in the databinding package look up child views through a `ViewFinder` helper. That helper is imported from `util` in some files and from `viewutil` in others. Every binding class should use one standard lookup from the view binding library, so the classes share a single, well-known dependency and stop relying on helpers that are inconsistent across the project. Lookup behaviour must stay the same.

Today `FragmentHomeFrag1Binding.bind` resolves `common_recyclerview2`, `loader` and `tv_coming_soon` by calling `ViewFinder.findChildViewById(rootView, id)` and casting the result. If any lookup returns null, it breaks out of the `missingId` block. The other binding classes use the same pattern, but their import points at either `util.ViewFinder` or `viewutil.ViewFinder`. That split is a sign the helper is not one stable thing. The AndroidX view binding library already provides `ViewBindings.findChildViewById` with the same call shape, so I am switching to it rather than merging the two local helpers into one.

The change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each call site. The casts, the null checks and the `missingId` fallthrough stay exactly as they are. In this file that covers three lookups, and every other binding class needs the same edit. The build must include the viewbinding artifact, which is probably already there but needs a check. Once no file references the old helpers, they can probably be deleted. A test should inflate a layout missing one id and confirm that `bind` still reports that id.